The stored entity class in androidx.room is called m1. It is imported and cast to in many places: click handlers, adapters, responses and playlist actions. That name says nothing about what the class holds, so readers cannot follow the code. The class needs a descriptive name everywhere it is used, and behaviour must not change.

Today onChildItemClick in BaseFragment casts adapter.getItem(position) to m1, and the comment above the cast also says "an m1". The same opaque type shows up in the playlist click listeners, TrackItemAdapter, NextResponse, ForYouResponse, OptionMatchAction and AddToPlaylistAction. In the deletion adapter it appears as a cast before binding field g. I am renaming it to StoredObject, because it is the object the DAO persists and deletes. Related classes are getting the same kind of treatment, for example ObjectsDao and ObjectDeletionAdapter. Wrapping it in an alias or a new type would leave the bad name in place and add indirection. A plain rename keeps every cast identical.

The ClassCastException behaviour for items that are not StoredObject stays as it is. I only reword the comments so they say "a StoredObject" instead of "an m1". Every import and every List<m1> or m1? type must move together, or the build breaks. Files I haven't opened still need a search for leftover references. There is no behaviour to test. A successful compile and the existing click and playlist flows behaving as before are enough.